When the signal-strength reading changes, the RSSI display in the search screen animates toward the new value but stops one step short. For example, going from 90.0 to 89.5 shows 90.0, 89.9 … 89.6, and 89.5 never appears. The displayed number therefore lags the real reading until the next update comes in, and it stays wrong if no update arrives. The animation should finish on the value that was actually read, for both drops and rises, in every branch that steps RSSI values.

The RSSI update code turns a change between two readings into a series of handler messages. It computes a step count, takes ff as the absolute difference divided by the absolute count, and posts interpolated values. For a positive count it steps down from maxNumber(values) by i * ff. For a negative count it steps up from minNumber(values). The loops run while i < count, or i < -count, so the last value posted is one ff away from the target. The existing comment states this outright: the final value itself is not posted. That is the gap users see.

The smallest fix is to make each loop inclusive, i <= count and i <= -count. The final iteration then posts max - count*ff, which equals the other endpoint. I prefer this over sending one extra "final" message after the loop. An extra message would duplicate the handler and delay logic in the loop body, and with four loops in two branches that duplication adds up. A count of zero still skips both loops, because neither the count > 0 nor the count < 0 branch runs, so nothing changes there. The landing value can drift by float rounding, so it is close to the reading but not exactly bitwise equal. The comment also has to change so it says the steps end on the read value.

Each change now posts one more message. If the loop body waits between messages, the animation probably takes one step longer, which seems acceptable. A test should check that a drop from 90.0 to 89.5 posts six values, ending at about 89.5. It should also check that a rise ends at about the larger value, and that a zero count posts nothing.